When a file tab is closed while another tab follows it, the program does not reliably turn to the following file. The modificator window can stay on the closed file's object master. It should move to the file that is now shown, so nobody edits a closed document.

I am adding an integration test, closingATabTurnsToTheNextFile, to the FilesIT test class. Closing the selected tab should leave the program, the modificator included, pointing at the next file and not at the closed one. The modificator keeps a current object master. The likely cause of the bug is that the tab close does not pass the new selection on to it, or passes it on before the closed file has been removed. I still need to look at the closing code in JPanelFiletabs to confirm which.

The test opens two files, "<closed/>" and "<next/>". It selects the first on the EDT and opens the modificator through jMenuItemShowModificator, so the modificator is live and tracking. It then calls closeFileSelected on the EDT and asserts that the call returns true, which means the close actually happened. Finally it asserts with assertSame that jFrameModificator.getCurrentObjectMaster() is next.om. An identity check fits here, because a stale reference to the closed master is exactly the failure to catch. The edge case is a closed tab with a file after it, not the last tab, and the test's name and comment say so.